The UI tests read the last toast and wait out toast throttling through helpers that sit on screen-specific classes: ProfileTab.toast() in the profile, store and feedback tests, and Orders.toast(), Orders.pause() and Orders.close() in the order tests. A test about one screen should not depend on another screen's helper for these app-wide needs. Every test should reach them through one shared driver-level place.

Right now PersonalStoreTest reads toasts through ProfileTab.toast() when it checks the WeChat share failure, the "保存成功" save message, the copy-link message, and that no toast appears when a non-owner taps ll_personal. FeedbackTest reads toasts the same way and waits with ProfileTab.pause(850). The order tests use Orders.toast() and Orders.pause(), and they tear down with Orders.close(d). So there are two sets of helpers for the same app-wide toast state, and each is tied to a page helper that has nothing to do with toasts. I am moving toast() and pause() to static methods on AppDriver and making close() an instance method on the driver, so tearDown becomes d.close().

In this file only the calls change. driver.await with the string equals check stays as it is, and so does the assertNull that checks no toast appeared. I still need to confirm that AppDriver.toast() returns exactly what the old helpers returned, including null when no toast was shown. Otherwise that assertNull would no longer mean what it says. After that, the ProfileTab and Orders copies of toast, pause and close should probably be deleted so nobody uses them again. Every caller has to move over together, or the build breaks. The existing tests are what pin down that the behaviour stays the same.